Closing the banner in the H5 game screen still reports through the old close-event helper, using the separate report-side game id. The other ad listeners now report view and close events through one shared reporting path and the activity's own game id. The banner should do the same, so ad statistics stay consistent across ad types.

Right now, when the banner is closed, BannerAdListener removes the banner and calls H5GameActivity.reportAdEvent with getReportGameId, channel "1", the report ad id and event "5". The exposure callback posts a BannerExposedTask to the banner container, but only when both the banner view and its container are non-null. The fullscreen, reward-video and native-express listeners are all being moved to H5GameActivity.reportAdView with getGameId. The banner is left on the old pair, which probably no longer lines up with the activity's reworked helpers. I'll switch the close report to reportAdView with getGameId and keep "1", getReportAdId and "5" as they are. The exposure work becomes a GameSuccessReportTask. I'm keeping the null guard on the banner view and container as it is, because the container can be gone by the time exposure fires.

Other things to check: whether GameSuccessReportTask takes this listener in its constructor, and whether any other caller of reportAdEvent or getReportGameId remains. A test should check two things. First, closing the banner reports one view event with the activity's game id, "1", the report ad id and "5". Second, exposure posts nothing when the container is null.